The progress screen's looping animation is configured and started from a background thread right after its asset loads off the main thread. Touching the view there can crash the screen or leave the animation unstarted. The animation should load in the background but always be set up and played on the main thread.

Right now a coroutine loads the PAG animation asset off the main thread, as its comment says, then calls setComposition, setRepeatCount(-1) and play on binding!!.animationView in that same background context. View calls belong on the main thread, so this is probably behind the crash or the animation not showing. The loading itself is correct and should stay in the background. I'll keep PAGFile.Load where it is and wrap only the three view calls in withContext(Dispatchers.Main). I'm not moving the whole coroutine to the main dispatcher, because that would put asset I/O back on the UI thread. Switching context inside the coroutine keeps the load and the view update in order, which a separate post to the view would not do as plainly.

One edge case remains. If the view is destroyed before the main-thread block runs, binding!! could throw. Whether the launching scope is cancelled with the view still needs a look. I'm also marking workRequestId @Volatile, since it is probably read and written from different threads. A test should check that the animation starts playing on the main thread once loading finishes.